The screen-walking runner cannot yet act the way a person does on some screens. Its "click" step fires the view it finds by id even when that view is hidden or covered, so on the video player it can press an invisible twin of the play button rather than what the user sees. Screens that ask for landscape are still rendered and captured in portrait. The texts dump can also fail on views whose ids are not named resources. I want a finger-like tap, the phone turned as each screen asks, and a texts dump that survives such views.

Today the step runner in StartApp finds a view by its R.id name and, for "click:", calls performClick on it directly. That skips the window entirely: whether the view is visible, laid out or covered by something else does not matter. On the video player this bites, because the controller inside JjVideoView carries its own play button with the same id as the one on the screen, and a lookup by id can land on the hidden one. A real user's finger can only reach what is on top at that point, so the runner needs a step that goes through normal touch dispatch. I also note the controller is about to start with its root view gone, which makes the gap between "clicked by id" and "touched on screen" more visible.

For the new "tap:" step I take the found view's location in its window, aim at its centre, and hand a down and an up event to the root view's dispatchTouchEvent, 50 ms apart. Routing through the root view rather than the view itself is the point: the hierarchy decides who receives the touch, exactly as on a device. I keep "click:" as it is, because other step scripts probably rely on it and it is still the quickest way to press a button that is plainly there. An edge case is a view that has not been laid out or has zero size; then the centre is its corner and the touch goes to whatever is there, which I accept as what a finger would do. The class comment's step list needs the new verb.

Second, follow() only starts and finishes activities. A screen that requests landscape, like a video player probably does, keeps the portrait configuration, so its layout and the PNG are wrong. Before handling the next intent I compare the top activity's getRequestedOrientation with the current configuration's orientation; if it asks for landscape while in portrait, or portrait while in landscape, I switch the qualifiers with RuntimeEnvironment.setQualifiers and call configurationChange on that activity's controller. That may recreate the activity, so I must re-read top from the controller afterwards instead of keeping the old reference. Other requests such as sensor or unspecified are left alone.

Third, the texts dump prints an id tag for any positive id and calls getResourceEntryName. Ids made at run time, for instance by View.generateViewId, are small positive numbers with no resource entry, and that lookup probably throws. Real resource ids carry a package byte in the high bits, so I only name ids above 0xffffff and print untagged text for the rest.

A test should show that a tap on the play button reaches the visible screen button and not the hidden controller copy, that a screen asking for landscape ends up with a landscape configuration and a freshly read activity, and that a view with a generated id still has its text printed without a crash.